The Fabric vanilla-tweaks tests still cover saving a partial map of tweak keys merged with the live values. That path is no longer something we want to support or test. The suite should cover only load behaviour, and the test imports should follow one consistent style.

Right now `FabricVanillaTweaksTest` has a test that calls `VanillaTweaks.apply(true, false, true)` and then `FabricVanillaTweaks.save(Map.of("infinity_spectral", false))`. It asserts two things: the live values become true, false, false, and the file's `infinity*` lines match. That test is the only user of `java.util.Map` in the file. Since partial-map saving is being dropped, I remove the test along with the `Map` import rather than rewrite it against some new entry point. The remaining load test still pins the file contents and the live values after `FabricVanillaTweaks.load()`.

Other test files are moving from single static Assertions imports to `import static org.junit.jupiter.api.Assertions.*`, so I do the same here for consistency. I still need to check whether anything else calls `FabricVanillaTweaks.save` with a `Map`. If the method goes away, those callers, probably in the config screen code, need updating too.